The bookmark-and-settings test does not follow the settings screen as the app really behaves. Switching night or day mode and changing the font size redraw the open screens, but the test keeps clicking the old settings instance and opens a fresh settings screen by hand. It should drive and check the screen that is actually showing after each change, so a broken redraw fails the test.

Today the test clicks iv_night_mode and then iv_day_mode on the same settings reference, even though a day/night switch recreates the activity. It then drags the font-size slider, asserts that main is destroyed, and starts a brand-new SettingsActivity from an Intent before clicking v_follow_system. So the later checks run against a screen that no redraw produced, and the earlier clicks may land on an instance that is already torn down. The test would pass even if a recreated settings screen came up broken or never came up at all.

My plan is to call settle() after each mode switch and take the live screen from AppTests.current(SettingsActivity.class). After the font change I assert that this settings instance is destroyed, which shows the settings screen itself was redrawn. Then I take the current settings screen again instead of starting one, which makes the Intent import unused. Starting a new activity would be simpler, but it would hide the recreation I want covered. This relies on AppTests tracking each created activity and on clearing the AppCompatDelegate and EventBus state, so screens left over from earlier tests are not recreated too. The test should pin down three things: each switch leaves a working, current settings screen; the font change recreates settings; and the recreated screen still responds to v_follow_system.